The QQ share test in ShareActivityTest hard-codes the app's display name "91隐私管家" in the expected share text. When that name changes, for example through branding or localization, the test fails even though sharing still works. The test should check the structure of the share text without depending on the exact app name.

Right now the QQ chooser test checks that the target intent's EXTRA_TEXT contains the code, a newline, then "【91隐私管家】下载地址：", another newline and "https://". The literal product name inside the brackets ties the test to one specific app label. The share text probably builds that name from a string resource, so a rename or a different build flavor breaks the test for reasons unrelated to sharing. I want to keep asserting the parts that matter: the code comes first, then a bracketed name, the download label, and a link that starts with https. The name between the brackets can be anything.

I'll use String.matches with a regex. It has to be "(?s)" so that ".*" matches across newlines, and ".*" at both ends, because matches requires the whole string to match while the old check used contains. One risk is that the code is placed into the pattern without escaping. That is fine only if the code never contains regex metacharacters. It probably is alphanumeric, but I should check how it is generated. The WeChat initial-intent assertions stay as they are.